The listing fragment for completed anime fetches and parses its pages through an in-house page helper and element calls with unclear one-letter names such as f, g, a, b and A. Its sibling fragments use the same pattern, so it is hard to read, hard to check against the site's markup, and out of step with the standard jsoup API. I want every listing screen to fetch and parse pages with plain jsoup, with no change in the items shown or in paging.

Right now the fragment loads a document with PageFetcher.connect(...).get(). It then loops over doc.f("last_episodes").a("li") and fills each AnimeItem through chains like e.g("img").a().b("src") and e.f("name").a().A(). The names are unclear, but the call sites show the intent. f reads as a lookup by class, g as a lookup by tag, a() as taking the first match, a("li") as a child select, b as reading an attribute and A as reading text. I will write each one as its jsoup counterpart: getElementsByClass, getElementsByTag, first(), select, attr and text(). The loop shape stays as it is. So do the per-item try/catch, the baseUrl prefix on the link and the two branches on AppConstants.mode.

The fetch will call Jsoup.connect directly. Keeping PageFetcher would leave a wrapper with no clear purpose, and the search fragment calls it as fetch while this one calls connect. For the mode "1" branch I will point at AppConstants.HOME_PATH, which the search fragment already uses for its fixed page, and stop using modePath. Before I drop modePath I still need to check whether anything else depends on it.

One edge case matters. When a tag or class is missing, first() returns null, so the next attr or text call throws. That falls into the same per-item catch as before. The outer loop over an empty Elements result simply runs zero times. CateFrag, DubFrag and SearchFrag need the same rewrite. A test should parse a small HTML fixture with a last_episodes list and check that image, link, name and info come out as expected. It should also check that an li with no released element does not break the loop.